The chord store in the piano chord view does not actually persist anything. Reading a chord list from JSON always gives an empty list, and saving a list to a path writes nothing. As a result, chord sets loaded from or saved to disk are lost. Chords should round-trip through a JSON file and keep every field: name, display name, root name, quality name, notes and bass notes.

Right now `ChordDataStore.parseChords` ignores its input and returns a fresh empty `ArrayList`, and `writeChords` is an empty method. Any caller that loads saved chords therefore sees none, and any save silently does nothing. I'll parse the string as a JSON array of objects. For each object I'll build a `PianoChord` through its setters, reading the four string fields with `getString` and the two int arrays through a small helper that copies a `JSONArray` into an `int[]`. Writing is the mirror image: one `JSONObject` per chord, with `new JSONArray(int[])` for notes and bass notes, and the array's `toString` written out with a `FileWriter` in try-with-resources so the file is always closed.

I'm using strict getters rather than `opt*`. A malformed or incomplete entry should fail loudly instead of producing a half-filled chord, so both methods now declare `throws Exception`. Callers of these methods, in this file or elsewhere, will need to handle or propagate that, which I still have to check. An empty array should parse to an empty list and write as an empty JSON array. A test should write a couple of chords to a temp file, read the file back through `parseChords`, and assert every field matches, including the order and contents of both note arrays.